In the exam card composable, the local `SimpleDateFormat` used to print the exam date is named `date`. That reads like an actual date value, so `date.format(...)` is confusing. It should carry a name that says it is a formatter, with the rendered text staying exactly as it is now.

Right now `ExamCardContent` builds a `SimpleDateFormat` with the pattern "d/M/yyyy" and the Indonesian locale, binds it to `date`, and uses it to render "Tanggal: …" from `Date(exam.examDate)`. Calling a formatter `date` is misleading. This composable is already working with a `Date` object and an `examDate` field, so a reader can mistake the variable for a date value. Renaming it to `dateFormat` makes it plain that it is the formatter. The pattern, the locale and the output text stay the same.

This is only a local rename inside the function, so it has no callers to update. In the part of the function I'm looking at, the variable appears in one place, the "Tanggal" text. I still need to check that the reminder branch further down doesn't also use `date`. If it does, it needs the new name too or it won't compile.

I'm not moving the formatter out of the composable or remembering it. That would be a change in behaviour and belongs in its own task. A test can pin down that the rendered date text for a known `examDate` is unchanged.